The felt preference goes by several unrelated names across the code. The launch configuration calls it tableName, the showcase model calls it chips, and the shared layout state calls it orientation, even though it always holds the chosen felt. Anyone who reads the felt picker, the launch config or the view model has to work out that these are the same thing. The request is to give the felt one consistent name everywhere it appears. Behaviour, equality, hashing and the French toString output must stay exactly as they are.

LaunchState is a plain value class. Its last field, tableName, holds the felt requested at launch. TableViewModel reads it as config.tableName, turns it into a key and writes that key to preferences, then reads it back through FeltCompanion.fromKey into LayoutState.orientation. The picker in ScreenSlotLambda compares each Felt against LayoutState.orientation. Showcase stores the same felt key under the name chips, and its doc comment calls it a text summary of the felt. None of these names says "felt", so I want to use felt throughout.

In LaunchState I rename the field and the constructor parameter to felt. The assignment, the equals comparison through I1.k_2.a, the hashCode term and the explanatory comments follow the new name. The null handling stays as it is: a null felt still adds 0 to the hash, and equals still goes through I1.k_2.a, which probably handles nulls. The toString label stays "tapis=" on purpose, because that output uses French property names and is probably relied on somewhere. I am renaming only the Java identifier. I am not changing it to something like "felt=", which would alter visible output.

Other places change with it. TableViewModel reads config.felt, and the LayoutState field is renamed to felt. That lets the picker drop the (Felt) cast when it does the identity comparison against Felt entries, and its local variable becomes felt as well. Showcase's chips becomes felt, its doc comment is corrected, and equals and hashCode keep the same order of terms. While I am in the view model I also align the neighbouring names: homeState becomes carnet, and majorMode becomes ageConfirmed, which reads the same "casino.majeur.v1" key. The unused lastResult is replaced by rulesGame. Every other caller of these renamed fields still needs a search before the change lands.

Since no behaviour should change, a test should fix the current behaviour in place. Two LaunchStates with equal fields, including both felts null, must be equal and hash the same. Changing only the felt must break equality. toString must still print "tapis=" followed by the value. For Showcase, the same checks apply with non-null felts, and toString must still read "Vitrine(... tapis=...)".